The geolocation location repository logs and declares its injected constructor through short, unclearly named types (l70.a_2 for logging, oy.a_2 as the constructor annotation). Readers can't tell what these do, and tooling can't either. The sibling geolocation classes have the same problem. I want this class to log through Timber and to mark its constructor with the standard javax.inject.Inject annotation. Behaviour must stay as it is: the same debug messages, and delete or save failures still logged as errors rather than thrown.

LocationRepository writes debug lines through l70.a_2.d in its constructor, clearAllLocations, deleteLocations and saveLocation. Each write runs on the injected w_2 scheduler through lx.b.E(...).a0(scheduler).Y(...). The error callback is the method reference l70.a_2::h, so a failed write is only logged. The constructor carries @oy.a_2, which acts as the injection marker. Neither name says what it is. The neighbouring classes (NotificationHelper, GeolocationUploadHelper, GeolocationPreferences, LocationTrackingSession) use the same pattern, and I'm converting them in the same pass so the module is consistent.

The swap is mechanical but has to keep meaning intact. Every .d call maps to Timber.d with the same format string and arguments. The h error sink maps to Timber::e. Elsewhere g, which takes a plain message, also maps to Timber.e. I'll keep the rx chain calls (E, a0, Y) and the scheduler untouched, since changing threading or error handling is out of scope.

The one thing to verify is that Timber::e resolves unambiguously to e(Throwable) as the error consumer passed to Y. The other overloads need a String first or a second argument, so a single Throwable should only match e(Throwable), but the compiler has to agree. I also need to check that the injection setup accepts javax.inject.Inject on this package-private constructor the way it accepted the old annotation. GeolocationPreferences also moves from oy.b to javax.inject.Provider, and its providers need the same check.

A test should plant a recording Timber tree and cover three things. It should make dao.deleteAll, deleteLocations or the insert throw, then assert the throwable reaches the tree at error level and nothing propagates to the caller. It should also assert the debug messages still appear with their arguments. Finally, it should confirm the repository can still be built by the injection graph.